In the cached-navigation loader, the local that holds the raw JSON string read from SharedPrefs is called `cachedNav`. That name reads like the parsed navigation object, and the parsed value right beside it is `cacheNav`. The two are easy to mix up. The string should get a name that says it is JSON, with no change in behaviour.

In `loadCachedNavigation`, the string stored under `fragment.cacheKey` goes into `cachedNav`. If it is not empty, Gson parses it into `cacheNav`, an `AppNavigationApi`. After that, exactly one value is emitted, null when there is no cache. Two names one letter apart, one for the raw text and one for the object, invite a wrong reference in a later edit, such as passing the object where JSON is expected. I'm renaming the string to `cachedJson` so its type and role are obvious. I'm keeping `cacheNav` as the parsed result, since it already names the thing the subscriber receives. I'm also leaving `cacheGson` alone.

This is part of a wider naming cleanup. It runs alongside parameter renames in the community, search and channel subscribers, such as `resultApi` to `error` and `channelListApi` to `channelDetail`. Nothing else in this method changes. The empty check, the parse and the single `onNext` stay exactly as they are. No new test is needed beyond the existing behaviour that empty or missing cache emits null, and a stored JSON string emits the parsed object.